Some phones' cameras offer only 4:3 preview sizes (for example 320x240 and 640x480), with no 1280x720. The hardware-video live push screen should still start and show the camera preview on such phones. Today nothing covers this case, so a regression there would go unnoticed. A test should pin it down.

Right now the test camera's getParameters rewrites "preview-size-values" to a fixed list that includes 1280x720 and 1920x1080 whenever the reported sizes lack "1280x720". So every test runs as if the phone offered 16:9 sizes, and a 4:3-only camera is never tried. I want the offered sizes to be a static setting that defaults to the current device list and that a test can swap for a phone's own. I'll override when the reported list differs from the setting, not just when 1280x720 is missing. Otherwise a 4:3-only list would be replaced. I'll also supply a "preview-size" of 640x480 when none is set, since the activity may read the current size. I still need to check whether the activity's own size choice copes when no 16:9 size exists. It probably looks for one.

The test launches the activity for topic 503, "Vertical", StreamMode 0, with only "320x240,640x480" offered. It then waits until the count of previewing cameras rises above the count taken before launch. Comparing against that earlier count keeps previews left over from other tests from skewing the result. So I'll add a small accessor on the shadow for the size of its PREVIEWING list. Because the size setting is static, the test must restore it in a finally block, so later tests see the default device sizes again.